Several places read files or streams inside try-with-resources blocks, yet still call close() by hand on the same stream just before the block ends. These manual closes are redundant and make the code noisier. The cleanup should rely on the resource blocks alone, with reading behaviour unchanged.

In ImageFileUtils the WebP and GIF branches each open a FileInputStream in a try-with-resources header, decode it with WebPImage.createFromByteArray or GifImage.decode, and then call fis.close() as the last statement of the try body. The resource block already closes fis on both normal exit and exception, so the explicit call only means close runs twice. FileInputStream tolerates that, so nothing breaks, but it is misleading, and it suggests the author didn't trust the construct. I'm dropping the explicit close and leaving the catch clauses, which return ImageInfo values, untouched.

The same pattern probably appears in WebPUtils, BackupService and the sticker download and restore code, so I'm cleaning those in the same pass. Some of those streams may not be owned by a resource block, so each one needs checking before its close is removed. There's no new behaviour to test. Existing checks that reading a valid WebP or GIF still gives the same ImageInfo, and that unreadable files still reach the catch paths, are enough.